The generated data-binding classes, including RowLoungeBoardEventBinding, call ViewDataBinding through the helpers `a` and `i`. These names do not say what they do and do not match the ViewDataBinding entry points for binding and inflating a layout. The deprecated `inflate` and `bind` overloads should call the descriptively named ViewDataBinding methods, so the classes read clearly and compile against the current API.

Today the deprecated overloads in RowLoungeBoardEventBinding call `ViewDataBinding.i(inflater, R.layout.row_lounge_board_event, root, attachToRoot, component)` to inflate and `ViewDataBinding.a(view, R.layout.row_lounge_board_event, component)` to bind. Each result is cast to the binding type. Why the helpers ended up with one-letter names is unclear. From the argument lists, `i` is the inflate helper and `a` is the bind helper. The ViewDataBinding methods with those jobs are `inflateInternal` and `bind`, so I point the calls there. The arguments and the casts stay as they are. The two-argument inflate still passes a null parent and false for attachToRoot, so the caller still attaches the root view itself. I only rename the calls. I don't change any behaviour or signatures, and I leave the deprecation annotations and the non-deprecated overloads alone.

The same pattern appears in EventDetailBinding, RowEventBinding2, StoreStarRowBinding, LineBinding, RowAcceptOkBinding and StoreItemBindingBase, and probably in more binding classes. Each needs the same edit, or the project will mix the two naming styles. I still need to check that `inflateInternal` and a three-argument `bind` are reachable from these classes and that nothing calls `a` or `i` anywhere else. A compile of every binding class is the real check. A small test that inflates row_lounge_board_event through the deprecated overload, and binds its root view again, would confirm the cast still holds.